The pendulum alpha evaluator and its sibling evaluators are tied to the animation library through short, unclear type and method names. They should build against the library's public, readable animation API so the code is understandable and keeps compiling. Animation behaviour must not change.

Right now PendulumIntEvaluator implements an interface called aq from com.nineoldandroids.a. Its interpolation lives in a method named a(float, Object, Object). Neither name says what it is. The contract is plainly the library's TypeEvaluator with evaluate(fraction, startValue, endValue), and the parameter list already matches. So I am switching the import and the implemented interface, and renaming the method. The body, which casts the start and end values to Float and scales the delta by fraction, stays as it is. The @Override annotation makes the compiler check that the new signature overrides the interface method.

Adding an adapter that keeps the unclear names is not worth it; it only hides the mapping. The other evaluators need the same switch, and so does Pendulum itself. Pendulum uses AnimatorSet, ValueAnimator.ofFloat, setEvaluator, addListener, setDuration and setInterpolator. Further callers probably need a look too. A test should drive ValueAnimator with this evaluator and check that evaluate is invoked and returns the same values as before.